The data binding implementation classes for our layouts, among them the clear-all fragment, refer to the framework's binding component and included-layouts types by short, unclear names, `d` and `ViewDataBinding.j`. These names do not line up with the public androidx.databinding API. The binding classes should use the framework's real public type names, so that the code is readable, consistent across layouts and matches the documented API.

Today `FragmentClearAllBindingImpl` imports `androidx.databinding.d`, takes that type as the binding component in both constructors, and declares `sIncludes` as `ViewDataBinding.j`. It's unclear what those single-letter names stand for. The public API has `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in exactly those roles. `mapBindings` receives both the binding component and `sIncludes`, so the constructor parameter types and the static field type have to agree with what that method declares. I'll switch the import, both constructor signatures and the `sIncludes` declaration to the public names. The slot count of 8, the `sViewsWithIds` entries and the `super` call stay as they are.

The same rename has to land in every sibling implementation at once, including HeadingRails, HeroAdsLayout, UserPreferenceItem, CardRowShimmer, ItemInsightLayout and ActivityProfileSetting, plus any others. A half-migrated set probably won't compile against a single `ViewDataBinding`, and the generated mapper that calls these constructors probably needs a look too. Some files use fully qualified names instead of imports, so I'll grep for both forms. The test to pin down is a clean build, followed by inflating a layout such as the clear-all fragment to confirm that the bound views resolve.